Robolectric screen tests cannot see items in lazy lists. After tapping into a screen like the credits ledger, the entries never appear in the screen text, so a test cannot check that a purchase is listed. The driver's waiting should let such content show up, as it does on a device.

At present, settle() idles the main looper in 100 ms steps and sleeps between steps. waitFor() does the same until the text appears or its budget runs out. Nothing ever measures or lays out the Compose roots. On a device, layout happens during the draw pass, and Robolectric draws nothing. So lazy lists never compose their items, nodes stay unsized, and the ledger rows stay missing from screen(). I could add a layout call inside screen() or at a single point, but content arrives between looper idles. Each iteration needs a pass, so I call measureAndLayoutForTest() on every RootForTest from roots() after each idle in both loops. A small private helper keeps that in one place.

The billing test should tap "积分明细" and wait for "+100". It should then check that "+10" shows as its own line, so the ledger's composed rows are pinned down.